The Meizu single-pay manager still overrides the base class's old entry points with the "2" suffix: init2, login2, logout2, exit2, initSdk2 and pay2. The other channel managers are moving to plain names (onCreate, login, logout, exit, initSdk, pay), and the Meizu manager needs to follow so it still compiles and gets called the same way. Its behaviour should not change: it should read the manifest ids at activity creation, register the pay listener, log in, log out, and route pay results to the latest callback. Its comments should also name the new entry points.

Today the Meizu manager hooks in through init2, login2, logout2, exit2, initSdk2 and pay2, all marked @Override. init2 reads partnerId and productId from the manifest metadata and calls MzGameCenterPlatform.orderQueryConfirm with this as the listener. login2 skips the SDK login when loggedIn is already set. logout2 passes a MeizuLogoutListener. exit2 is empty. initSdk2 stores the context and returns early on a null callback. pay2 stores the callback in payCallback so that onPayResult can report to it later.

The need comes from the shared contract. The sibling managers (HuaWei, JinLi, Vivo, Lenovo, XiaoMi) are renaming the same overrides to onCreate, login, exit, initSdk and pay, so SinglePayManagerBase is probably renaming its methods too. Because every one of these methods carries @Override, leaving the old names here would most likely stop the file compiling. If the base kept the old names as defaults instead, the channel would quietly stop being called, which is worse.

I will rename each method in place and keep its body exactly as it is. I considered leaving the "2" methods as thin forwarders to the new names, but that keeps two names for one entry point, and it only helps if the base still declares the old ones. The sibling managers rename outright with no shims, so I do the same. Some siblings also change lifecycle hooks such as onStop, onDestroy and onRestart. The Meizu hunks show none of those, so I add none here.

The edge cases carry over unchanged. partnerId and productId stay 0 until onCreate runs, so buildParams sends zeros if it is called earlier. The listener is registered at creation, so a result that reaches onPayResult before any pay call finds payCallback null and is dropped. A second pay call before the first result replaces the stored callback. The comments on buildParams, onCreate, pay and the onPayResult Javadoc name init2 or pay2, so I update them to the new names. I leave their meaning as it is.

Beyond this file, the base class and any dispatcher that calls init2, pay2 and the rest still need a look to confirm they call the new names. A test should drive the manager through the base-class entry points. It should check that onCreate picks up the metadata ids, that login with loggedIn set makes no SDK login, and that pay with a null activity reports code 4. It should also check that onPayResult after pay reaches the stored callback, with mWhat 2 reported as 5. All of this proves the renamed methods are really the ones being called.